The MaxiCode reader in package o, MatrixDecoder, is built on its own set of image, grid, point, hint, format, metadata and exception types, which duplicate what the ZXing library already provides. Callers that work with ZXing's BinaryBitmap, DecodeHintType and its ChecksumException, FormatException and NotFoundException cannot use this reader directly. They have to convert or wrap. The reader should accept ZXing's bitmap and hint types, decode through ZXing's MaxiCode decoder, and report failures with ZXing's exceptions. Its behaviour should stay the same: no corner points, the MAXICODE format, and the error-correction level attached only when one is known.

Right now MatrixDecoder takes a BinaryImage and gets its BitGrid through getMatrix(). It crops that grid to the enclosing rectangle and samples a 30-column by 33-row module grid. It passes the result and the hints to a MaxiCodeDecoder. The DecoderOutput it gets back becomes a DecodeResult with the text, the raw bytes, an empty SymbolPoint array and SymbolFormat.MAXICODE. If getErrorCorrectionLevel() is not null, the level is stored under ResultMetadataKey.ERROR_CORRECTION_LEVEL. A null enclosing rectangle leads to SymbolNotFoundException.getNotFoundInstance().

All of these types have direct ZXing counterparts. BinaryImage becomes BinaryBitmap, and its black matrix comes from getBlackMatrix(). BitGrid becomes BitMatrix, which also has getEnclosingRectangle() and a (width, height) constructor. SymbolPoint becomes ResultPoint. MaxiCodeDecoder becomes com.google.zxing.maxicode.decoder.Decoder, which returns a DecoderResult whose level accessor is getECLevel(). SymbolFormat.MAXICODE becomes BarcodeFormat.MAXICODE, and the metadata key becomes ResultMetadataType.ERROR_CORRECTION_LEVEL. The three exceptions probably map in order onto ChecksumException, FormatException and NotFoundException, and NotFoundException keeps the getNotFoundInstance() factory. My plan is to swap the types one for one. I will keep the sampling loop, the 30×33 size and the control flow exactly as they are, so that decoding itself does not change.

I could have written adapters that convert ZXing objects into the local types at the boundary. That would keep this class untouched, but it would also keep a second copy of the grid and exception types that has to stay in sync with ZXing for no benefit. Using ZXing's types directly removes the conversion cost and the duplication.

DecodeResult and SymbolReader stay local. That means the interface's two decode signatures have to change in step to take BinaryBitmap and Map<DecodeHintType, ?> and to declare the ZXing exceptions. Otherwise the @Override annotations will not compile. DecodeResult's constructor now gets a ResultPoint[] and a BarcodeFormat, and metadata goes through setExtra keyed by ResultMetadataType. I still need to check that DecodeResult really has that constructor and setExtra, and I need to update every other SymbolReader implementation and caller, since they will see the new throws clauses and parameter types.

Several edge cases have to carry over. The one-argument decode still passes null hints, so the ZXing Decoder has to accept a null map, as it normally does. The null check on the level still decides whether the metadata entry is added. A blank bitmap with no enclosing rectangle must still throw the not-found exception before any sampling happens. The shared empty NO_POINTS array is kept, now typed as ResultPoint[].

Tests should decode a known MaxiCode image through a BinaryBitmap and check the text, that the format is BarcodeFormat.MAXICODE, that there are zero result points, and that the error-correction level metadata is there when the decoder reports one. They should also check that an entirely white bitmap throws NotFoundException. Calling both decode overloads, with and without hints, should give the same result. That pins down the null-hints path.